The list fragments use a mix of loader wrappers: `loader.Loaders`, `loader.LoaderSupport` and `d1.Loaders`, each with its own callbacks type. Loader-backed fragments like the area list should implement the standard AndroidX LoaderManager callbacks, so the codebase has one consistent, well-understood loader API.

Today `AreaListFragment` implements `Loaders.Callbacks<Cursor>`, imported from `loader.Loaders`, even though it already builds `CursorLoader` and `Loader` from androidx.loader. Sibling fragments use variations of this: some implement `Loaders.LoaderCallbacks`, one uses `LoaderSupport.Callbacks`, and some import from `d1.Loaders`. Others call `Loaders.getInstance(this).initLoader(0, null, this)`. The project probably already depends on androidx.loader, so I'll have the fragment implement `androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>` directly and swap the import. Keeping the wrappers and only renaming them would leave the inconsistency in place.

The callback methods should keep the same signatures, so the bodies probably need no change. I still need to check that any `initLoader` or `restartLoader` call in this file goes through `LoaderManager.getInstance(this)`. The projection column order that `onListItemClick` relies on stays untouched. The same swap applies across the other list fragments. Once nothing uses the wrapper classes, they can be removed. A test should confirm the area list still loads and that clicking a row passes prefecture code, area code and name.